In the mutual funds portfolio, the Sell and Switch actions on a holding are crossed. Tapping Sell opens the switching screen, and tapping Switch starts the sell flow. Each button should start its own flow, because users currently land in the wrong order flow for the fund they picked.

In the fragment, the onSwitchClick override calls sellWithTermsCheck(0, item?.productCode). The onSellClick override builds an Intent for SwitchingActivity and clears the live-data holders before the switch. Each body is right for the other action, so the two handler names are crossed. The simplest fix is to swap the two override names and leave both bodies as they are. That keeps the postValue ordering on portfolioLiveData and the fixed position 0 unchanged. I could instead swap which callback the list's buttons invoke. But the listener interface probably has other implementers, and changing the call sites would shift the bug onto them. I still need to check that the view holder calls onSellClick from the sell button and onSwitchClick from the switch button.

A test should pin down two things. Tapping Sell on a holding reaches the terms-checked sell flow with that item's productCode. Tapping Switch starts SwitchingActivity, and the selected item ends up as the latest value on portfolioLiveData.